The settings screen no longer builds against the current shared framework and tracking libraries. The status bar helpers, the cache-size helpers and the Tracker import it uses have been renamed or moved. The screen needs to compile again and keep its behaviour. That means a translucent status bar with a padded header, showing the current cache size, and clearing the cache from the background task.

SetUpActivity calls StatusBarUtils.setTranslucentStatus and setHeaderPadding in onCreate. It calls CacheSizeUtils.getCacheSize to fill txvClearCacheNum and CacheSizeUtils.clearAllCache inside the clearing AsyncTask's doInBackground, and it imports Tracker from com.tracking.core. The other screens show these helpers have been brought under one API. They now use setTranslucent plus fitStatusBar in place of the several older padding names (setHeaderPadding, addTopPadding, setStatusBarPadding, fitStatusBarPadding). I follow that same pattern here rather than add a local shim. The Tracker package probably moved to com.tracking.client, so only the import changes.

The cache calls need the most care. The size label should use getTotalCacheSize, and the clear task should use clearInternalCache. The old name clearAllCache suggests a wider scope than clearInternalCache, so I still need to check whether the new call clears everything getTotalCacheSize counts. If it does not, the label could show a leftover size after clearing. The try/catch around the size lookup stays as it is. The task still reads contextRef.get() and can pass null if the activity is gone, so that path stays worth a look. A test should confirm the header padding sits below the status bar, the version and cache labels fill in, and clearing updates the displayed size.